The crash report test in AccountTest is flaky. It waits only until the log folder holds a file, then reads that file once. If ACRA has created the file but not finished writing it, the assertion fails. The test should pass reliably once the report contains the exception text.

Right now crashReportIsWrittenToLogFolderAndAppRestarts calls handleSilentException and waits until folder.list() is non-null and non-empty. It then reads the first entry with Files.readAllBytes and asserts once that the text contains "IllegalStateException: boom". The write is probably asynchronous, so a file can exist while it is still empty or partial. When that happens the single read sees incomplete content and the test fails now and then. The fix is to move the content check into the waitFor condition, so the test polls until the first file both exists and holds the expected text.

A separate wait after the existence check would work too, but one combined condition is simpler. It also keeps the null and emptiness guards in front of the read. If the text never shows up, the test now fails on waitFor's timeout rather than on an assertion that prints the report. One thing still needs a look: readAllBytes can throw IOException inside the lambda, and I need to confirm that waitFor's functional interface allows checked exceptions. The later alarm and restart checks stay as they are.